The home screen's drawer entries for the privacy policy and the usage terms should open the pages whose addresses the backend settings supply. At present, Home reads these addresses through an older set of preference keys, while the stored settings now live under a different keys class with different names. Home also loads account data through its own task object rather than going through the shared account session. Home should pick up the stored policy and terms addresses and load the account the same way the rest of the app does.

Right now HomeActivity imports PrefKeys from app.follow.utils and reads POLICY_URL and USING_URL when the ln_policy and ln_using entries are tapped. It then puts those values into the "url" extra for WebActivity, with type 1 and type 0. The settings that hold these addresses are now kept under app.network.PrefKeys as PRIVACY_POLICY and USING_RULES. So Home has to switch its import and read those two keys. Otherwise the WebActivity intent gets whatever the old keys hold, probably an empty string.

The loading path needs the same kind of fix. Home builds a FollowTask from the AccountSession, isLoading, a FollowListener and a FollowCallback, then executes it. AccountSession now has load(force, listener, callback). That method starts a fresh load when forced or when no model exists yet, and otherwise delivers the cached model and reports finished right away. Calling accountSession.load with isLoading keeps the loading decision in one place instead of Home running its own task, so I can drop the FollowTask import. The listener's callback is now named onQueryComplete rather than onModelReady, so Home's anonymous FollowListener has to override that name. What the body does stays the same: it reads dataRepository.getModel() into accountData.

A Robolectric test should reset AccountSession.instance and store the two addresses under PRIVACY_POLICY and USING_RULES. It then sets up HomeActivity, clicks ln_policy and ln_using, and starts WebActivity with each intent that was sent. It should assert that each web view's last loaded URL matches the stored address and that the titles are label_policy and label_terms. Other callers of the old PrefKeys and FollowTask still need a look.